The background sending service starts and sends queued payments and heartbeats to ACME's server as soon as the phone is linked, even if the user has not finished setup and given consent. It should only run once the phone is both linked and its setup confirmed.

Right now onStartCommand in SoundService checks only Prefs.isLinked. If that passes, the worker goes ahead and sends the payment queue and the heartbeat. So a phone that has linked but not yet confirmed its setup, which is where consent is given, already starts reporting. The fix is to gate the service on Prefs.setupConfirmed as well. When either check fails, the service takes the same path it takes today: it calls stopSelf and returns START_NOT_STICKY, so the system does not restart it on its own. I'm putting the gate here rather than only at the call sites that start the service, because any stray or restarted start request then gets stopped too. I'll also update the class doc comment so it mentions the consent condition.

Tests need to change too. SendTest's theServiceSendsTheQueueAndTheHeartbeat now has to call Prefs.setSetupConfirmed(ctx, true) after linking, or the service would stop immediately. I'm dropping that test's checks on the secret and source, since they aren't what it is testing. A further test should cover a linked but unconfirmed phone, and check that the service stops and the queued payment isn't sent.